When a user publishes a video post and keeps the default first frame as the cover, no new cover is uploaded. The post either has no cover or keeps a stale one. Any captured video thumbnail should be used as the cover. Separately, a failed batch user lookup currently looks identical to "no users found", and callers need to be able to tell the two apart.

In the publish flow, `hasNewCover` is true only when there is a `customCoverUri`, or when `videoThumbnail` is non-null and `selectedFrameTime != 0L`. A thumbnail taken at time zero is therefore ignored, and `finalCoverUrl` falls back to `existingCoverUrl`, which may be null. The fallback that builds `coverUri` repeats the same test, so both places have to change together. I'm dropping the frame-time condition in both so that any non-null `videoThumbnail` is saved through `saveBitmapToCacheFile` and uploaded. If saving fails, the existing URL is still kept. I'm leaving the frame-time check out altogether rather than adding a special case for zero, because the thumbnail's presence is the real signal.

In `fetchUsersByIds`, `getOrNull()` turns a failed request into an empty list. Switching to `getOrThrow()` makes failures throw. Callers probably need a look to make sure they catch the exception where they used to accept an empty list. Tests should cover two cases: frame time 0 with a thumbnail uploads a cover, and a failed batch call throws instead of returning an empty list.